The single-route calculate screen starts navigation by passing a bare number to the navigator. It is unclear which navigation mode that means. Starting navigation should state its mode explicitly as real GPS navigation, so the intent is readable and does not depend on a magic value.

Right now, when route calculation succeeds, onCalculateRouteSuccess calls mAMapNavi.startNavi(1). The literal 1 tells a reader nothing. Whether it means GPS or emulated navigation depends on how the SDK numbers its modes, and a reader has to look that up. The SDK has a NaviType class of int constants for these modes, so the fix is to import com.amap.api.navi.enums.NaviType and pass NaviType.GPS. An inline comment next to the literal would also work, but it can drift from the SDK, while the named constant is checked by the compiler.

I think NaviType.GPS is probably the mode the 1 was meant to select, but I still need to confirm that against the SDK so behaviour really stays the same. Nothing else in the activity needs to change. A manual check should show that the screen still enters live GPS guidance, not simulation, once a route is calculated.